The polyline map object calls the maps SDK through one-letter methods like `c()`, `a()`, `b()`, `u0(...)` and `map.b(...)`. It is hard to tell which of these removes a line, reads its width or z-index, appends points, or adds a polyline to the map. That makes attach and detach hard to review and easy to break when touching neighbouring code. The wanted outcome is the same behaviour, expressed through the SDK's documented method names, so the code reads like ordinary maps-SDK code. The related map and polyline component code is being cleaned up the same way.

Today `PolylineMapObject` manages two lines on a `PolylineComponent`: `primary` and `secondary`. Detach and the later teardown call `c()` on each non-null line and then clear the fields. The clearing matters because attach only builds a line whose field is null. Attach fills a `PolylineOptions` with a colour, the points from `component.getLatLngs()` via `u0(...)`, a width, an angle or z-index, visibility and a pattern, then calls `map.b(options)`. The width comes from the existing line's `a()` if there is one, otherwise from the cached `primaryAlpha`/`secondaryAlpha`. For the secondary line, `options.j` comes from `b()` or the cached `endWidth`. The names say nothing about intent, and reviewers have to guess.

I plan to call the public SDK methods directly instead: `remove()`, `getWidth()`, `getZIndex()`, `addAll(...)` and `GoogleMap.addPolyline(...)`. This is a rename at the call sites only. The argument values, null checks, visibility flag and fallback fields stay exactly as they are. I'm leaving the direct field writes on the options object (`h`, `i`, `j`, `k`, `q`) alone for now. Changing them would also mean touching the colour and pattern logic, and this step should stay a pure one-to-one substitution. Some cached fields have unclear names: `primaryAlpha` holds a width and `endWidth` holds a z-index. Those are worth a separate look, but I won't change them here.

`PolylineComponent` reads the same values at construction, so it must switch to `getWidth()`/`getZIndex()` at the same time. The component's getter that falls back to `startWidth` also needs the change. `GoogleMapComponent` gets the same treatment for UI settings, projection and tile overlays. A test should pin the behaviour that must not move. Detach removes both lines and nulls the fields. A re-attach builds fresh lines that keep the old width and z-index and the visibility captured at construction. A secondary line is created only when `hasSecondary` is set.